If a sign-in finishes before the dialog attaches its completion handler, the dialog never hears about the result, so it can hang with no error shown. Tests that wait for a sign-in to end are also unreliable. Callers need a dependable way to learn that an operation has ended.

Right now Operation's run catches any Throwable into _throwable and then dispatches _workDoneSignal and _removedSignal. Nothing is left behind to show that the work has ended. A handler added to the work-done signal after that dispatch is never called. AuthenticationFragment adds its handler with addOnce only after signIn returns, so a fast sign-in slips past it. SignInTest works around this by also polling getCurrentStateChangingOperation, which is roundabout. I could make the signal replay past dispatches to late handlers, but that changes Signal semantics for everyone. So instead I'll add a volatile _finished flag on Operation. It is set after the try/catch and before the signals fire, and it is exposed through isFinished.

Callers then add the handler and check isFinished afterwards. If they see true, they call the handler themselves. Because the flag is set before dispatch, a finish that races the add can call the handler twice. The fragment's handler only posts UI work, which is probably harmless, but that still needs a look. SignInTest's done helper can simply wait on operation.isFinished(). The error-path test should also wait until the current state-changing operation is cleared.